Form fragments and activities that configure NewAGMultiCheck widgets pass raw integers such as 1701 and 1702 to setIconTo. A reader cannot tell which icon each number means without opening the widget. The 1702 call in the zgjy branch also carries a "禁止编辑" comment that does not obviously match it. The calls should name the icon they want, so that readers and reviewers can see each form's intent at a glance.

In this fragment, setIconTo(1702) is called on the sfhdxzqksx and sfwfjs multi-checks before their items are disabled. A stored "0" disables only the "0" option. Other non-null values take a different path, and null leaves the options as they are. The same literal, and 1701, appear across many other fragments and activities. Going by the call sites, 1701 goes with disableItemList (nothing can be changed) and 1702 with setDisableItemListByValue (options can still be added). Nothing at the call sites states this, so the meaning is easy to get wrong.

I'll give those values names on NewAGMultiCheck itself, ICON_CANNOT_MODIFY and ICON_INCREASE_MODIFY, and replace every literal with them. I'm not adding per-fragment constants or an enum, because the widget owns the icon codes. The integer values must not change, so nothing changes at runtime. The cast and the disabling logic here stay as they are. I still need to check that the widget declares the constants with exactly these values, and to search the rest of the project for any remaining 1701/1702 literals. A test should confirm that each constant equals its old literal.